Saving an anniversary that fails, whether as an insert or an update, is reported to the caller as success with a false value. Callers such as the edit screen must check that value to notice the failure, and a forgotten check lets errors pass silently. A failed save should arrive through the callback's failure path with an error code and message, consistent with the other anniversary data tasks.

Today UpdateAnniversaryTask looks up the row by _id using rowId. It updates the row if one exists and inserts it otherwise, then posts to the main thread. Any Throwable is caught, and the task posts callback.onSuccess(false). A comment there warns that callers must check the value. Meanwhile the anniversary data package is moving from DatabaseManager.getInstance() to DaoProvider.getDao(), and to the ApiCallback in app.core.common.net.api. The new delete task already signals failure with onFailure(-1, "未知异常"). So I am switching this task's imports and DAO calls, and making the catch branch call onFailure(-1, "未知异常"), which keeps the error semantics uniform across tasks.

The success post after update or insert is outside this work. The null-callback guard stays. EditAnniversaryFragment now implements ApiCallback, so its failure handling probably needs a look: anything that branched on a false success value should be moved into onFailure. A test should make the DAO throw and assert that onFailure is called with -1 and that onSuccess is never called. It should also check that a null callback does not crash on either path.